Tapping the VIP guide in VipPageFragmentV1 while logged out should open the login screen and send its result back to this fragment under request code 60000. Today the login is launched through a route hosted by the activity, so the fragment does not reliably get the result. The fragment should receive it itself.

When a logged-out user taps the VIP guide, the click listener checks UserInfoCache.isLogin(). If that is false, it calls ARouter with "/app/login" and navigation(activity, 60000). That starts the login through the host activity, so any result with code 60000 probably comes back to the activity's onActivityResult, not to this fragment's. The route string also makes this module depend on a path registered elsewhere, and a rename would break it silently. I'll call the fragment's own startActivityForResult with an explicit Intent for LoginActivity from com.ellavik.jwnet.view.user, keeping code 60000. That sends the result to the fragment. The logged-in branch keeps using "/vip/combe/select".

Still to check: that this module can import LoginActivity, that Intent is imported, and whether the fragment has an onActivityResult handling 60000 or needs one. The other login entry points may have changed in the same way. A test should tap the guide while logged out, assert an Intent for LoginActivity with request code 60000, and check the fragment's result handler runs. When logged in, the tap should still go to the combo selection.